Each renderer example in the examples package writes its own copy of the same host plumbing. Every one builds the renderer parameter map for display set N of channel 0, has a private helper that creates and synchronously sends an event to a destination path, and wires upstream and downstream renderers by hand in two calls. The copies have already drifted. Some return the result info and some return nothing, and some set a quality and some do not. The examples should share one version of this plumbing so they stay consistent and read as short demonstrations of the renderers.

In RendererChainExample, params(quality) builds a BasicDicomObject with DisplaySetNumber fixed at 1, puts it under "ds", sets "chan" to "0" and stores the quality. send(name, payload, path) creates an event from the static EventManager, sets the payload and destination, and calls sendSync without returning anything. Chains are wired by pairing an add on the upstream with a set on the downstream: progress to tail and head to progress in the first chain, and always to empty in the second. SECExample, MRSpectroscopyExample and PdfExample repeat the same code with small differences. MRSpectroscopyExample returns the IResultInfo because it reads "Navigation" and "sc" from the results. SECExample takes the EventManager as a parameter, and MRSpectroscopyExample loops over frames, so it needs a variable display set number.

The duplication exists because each example plays the host's role on its own. I will move that role into one public class in com.dalvelia.examples with three static methods. params(dsNr, quality) takes the display set number, since MRSpectroscopyExample uses 1 and 2. send(man, name, payload, path) takes the manager explicitly and returns the IResultInfo from sendSync, which covers every caller. Callers that do not need the result simply ignore it. link(up, down) does the add and set pair.

I could keep each example's private send and just make them agree. That would leave four copies to drift again. A common base class for the examples would also work, but they are unrelated mains and inheritance adds nothing there. Static helpers in one class are the smallest shared piece.

One edge case is the quality key. The new params always puts "quality", so callers that had no quality pass null and the map now holds "quality" mapped to null where the key used to be absent. This only matters if a renderer constructor checks containsKey instead of reading the value. I should check how GwtkHeadRendererImgConstr and the other constructors read "quality" before I rely on this. Another edge case is ordering inside link. Each pair was written as add first, then set, and I keep that order. In RendererChainExample, tail is linked to progress before progress is linked to head, which matches the current order.

In this file, params, send, their imports (IEvent, HashMap, Map, and the dcm4che2 BasicDicomObject, DicomObject, Tag and VR) and the static send all go. man stays because it is passed to Host.send. The paint helper and the rest of main stay unchanged. The other examples change the same way. SECExample still adds "dsNr" to the returned map itself. PdfExample and MRSpectroscopyExample keep the imports they still use, such as HashMap for the capture map. Further examples may have their own copies, and I will grep for sendSync and for DisplaySetNumber to find them.

This is a pure refactor, so the test is that behaviour stays the same. RendererChainExample should still write a 64x48 PNG for the "always" quality chain to args[0]. MRSpectroscopyExample should still print the context menu and the capture size for the first frame. SECExample should still produce the slab PNGs. Comparing the output files before and after would pin this down.